The teacher course screen has three related faults. Opening the announcement popup for one announcement and later for another shows the new text, but "check details" still opens the first announcement. Fetching join/exit applications crashes when the application-wide current course has not been set yet, even though the fragment already knows its own course. The fragment's view can also be created more than once, and each time it tries to subscribe to the event bus again, which throws. Details should always open the announcement on screen, the join/exit request should fall back to the fragment's course, and re-creating the view must not crash.

Right now showPop builds mAnnPopView and its callback only on the first call. The anonymous checkDetails captures the annDTO parameter from that first call. Later calls with a new announcement only call setContent, so the popup shows the new text while checkDetails still passes the old getAnnouncementId to H5Router.detailAnnouncement. The comment already says this: the callback keeps the first annDTO. I don't want to rebuild the view and callback on every call, because the lazy construction is deliberate and the window is probably tied to that view. So I'll keep the latest non-null annDTO in a field, mAnnDTO, set it next to setContent, and have checkDetails read the field. That keeps the current rule for null: a null argument leaves the old content and the old id alone. So the id opened always matches what is shown. I'll update the comment to match.

getJoinExitApply reads MainApplication.getInstance().baseCourse.id with no check, so a null baseCourse throws. The fragment has courseModel, and checkDetails already uses courseModel.id. The fix is to prefer baseCourse when it is set, as now, and fall back to courseModel.id when it isn't. This assumes courseModel is set whenever this runs. That is probably true, but it is worth checking where courseModel gets assigned.

The EventBus.register call in the inflate path is meant to pair with unregister in onDestroy. The view can be inflated again before onDestroy, for example when the fragment's view is torn down and rebuilt. In that case register runs a second time on a subscriber that is still registered, and EventBus throws. Wrapping the call in isRegistered(this) is the smallest fix. Moving registration to onCreate would also work, but it changes the lifecycle timing, and I'd rather not touch that here.

No other file needs to change. For tests: call showPop with announcement A, then with B, trigger checkDetails, and check that B's id is routed. Then call showPop(null) and check that B is still used. For getJoinExitApply, set baseCourse to null and check that the request's ocId equals courseModel.id and nothing throws. With baseCourse set, its id should still win. Finally, run the view-creation path twice without a destroy in between and check that it doesn't throw.